On the forgot-password screen, a server refusal ("error" true) still sends the user on to the login screen, usually with no explanation. When there is no connection the request fails silently. Instead, a refusal should show the server's message and keep the user on the screen, and a failure with no network response should show a no-internet message, as other screens already do.

Right now the success listener reads "error" and then shows the toast only when "message" parses as a JSON object. After the try/catch it always builds an Intent to ActivityLogin, calls startForwardAndFinish and dismisses pd. So a refusal carrying a plain-text message produces no toast and still navigates away. I check the flag right after reading it. When it is true I show response.optString("message"), since a refusal's message is probably plain text and optString won't throw. Then I dismiss pd and return before the navigation. Dismissing before the return matters, or the spinner would stay up. The non-error path keeps its current behaviour.

In the error listener, a missing networkResponse makes reading .data throw a NullPointerException. The catch swallows it and nothing is shown. Adding a null check inside the catch that shows the standard Indonesian no-connection text via show_short covers timeouts as well as NoConnectionError, which matches how the other screens now key on networkResponse == null. A body that is not JSON still shows nothing. Tests should pin that error=true keeps the activity open and shows the message, that error=false still navigates, and that a null networkResponse shows the no-connection toast.